Pulling to refresh on the shops screen does not really start over. Once the list has scrolled to its end, a refresh reloads the first page but scrolling down afterwards probably loads nothing more. When the screen lists one user's businesses, a refresh should show that same user's shops again. Separately, on a product page whose data arrives after the loading fade has finished, the details should still appear once loaded. A failed or finished screen, such as offer-not-found or the password-reset result, must not bring its content back when the fade ends. The tests should cover all of this.

The shops test file drives pull-to-refresh by reaching into the SwipeRefreshLayout's private mListener with ReflectionHelpers and calling onRefresh. Only one test does this today, in the category listing, and it checks only that the first page comes back. Nothing checks what happens to paging after a refresh, or what a refresh does when the screen was opened with a userId rather than a category. I am about to call the same reflection in three places, so I will pull it into a small static refresh(Activity) helper beside the other helpers, such as toolbarButton.

The paging test already scrolls to the end: 23 rows, the last one "cafe 20", and the no-shop toast, which means the activity has seen an empty page. My guess is that the activity keeps an end-reached flag or a loaded count and refresh does not reset it. So the test should refresh, wait for the 21 rows of a fresh first page, scroll by a large amount, and expect 23 rows again. If that state is left stale, the second scroll would stay at 21. The offers test gets the same check: reach the empty page, refresh, and expect 24 cards after scrolling. The search test gets one too, where a second query must page from its own start.

For listUserBusinesses, the worry is that refresh rebuilds the request from the category path and drops the userId, so it returns other shops or an empty list. The test refreshes, waits until the adapter has more than one item, then asserts exactly 2 rows with "کافه نارنج" at row 1. That is the same content as before the refresh, so the user filter has to survive it.

The product detail case is about timing. Under Robolectric's paused looper the AsyncTask usually finishes before the fade animation does, so the current test never hits the order a slow network gives, where the fade completes first and the response lands later. If the fade-end callback sets the content visibility unconditionally, or if the load path only shows content while the fade is still running, the details can stay hidden. To force that order I will give ShadowPausedAsyncTask.overrideExecutor an executor that just collects the Runnables into a list. Then I start the activity directly rather than through product(), which waits for visible content and would hang. I idle the main looper for one second so the fade ends, run the held requests, and wait for txtShopName to fill. After that the existing assertions on name, price and shop name still apply. This needs Looper and java.time.Duration imports.

The opposite edge matters as well. When loading ends in an error or a final result panel, the fade ending must not make layoutContent visible again. The offer-not-found and forget-password tests each idle for a second after their panel shows and assert that layoutContent is GONE. Together these pin the rule: content becomes visible only when data loaded, whatever the order against the fade.

I need to check whether overrideExecutor stays in effect for later tests in the same class. It probably resets between tests through the shadow's reset hook, but I should confirm that before relying on it. The held requests run on the test thread. That matches how the paused executor would normally post results back through the main looper, and Jobs.waitFor should idle the looper while it polls.